The nine-grid cell in the collection list still casts its bound object to the photo type nested inside MyCollectBean. The collect bean's photo group now uses the shared image-group type from the base API beans, so the cell must read that type for collected image groups to display.

In NineGridCollectItemView.onBindViewHolder, the object inside the RecyclerInfo is cast to MyCollectBean.ResultBean.PhotoGroupBean.PhotosBean. MyCollectBean.ResultBean now declares photoGroup as ImageTagNew.ResultBean.PhotoGroupBean, so the photos inside a collected group are ImageTagNew's PhotosBean. Once the nested MyCollectBean photo group type is gone, the old cast no longer compiles. Even if some copy of it lingered, the cast would fail at runtime against the objects the adapter now wraps.

The fix is to cast to ImageTagNew.ResultBean.PhotoGroupBean.PhotosBean and leave the rest of the bind alone. The image loading that follows probably reads getters such as the url and tagging url. I still need to check that ImageTagNew's PhotosBean offers those same getters, and I need to update this file's imports. Whatever code builds the RecyclerInfo list from getPhotoGroup() also needs a look, to confirm it passes ImageTagNew photos. A test should bind a RecyclerInfo holding an ImageTagNew PhotosBean and check that the photo and its tagging image both load without a ClassCastException.